A few resource bundles in the localisation setup are broken. Two of the popup-menu bundles register their font under the key "font1" where every other bundle uses "mnfont", so menus built from those bundles do not get the intended font. In two places the "kheadhtml" stylesheet has a stray "c" in the `.starterror` rule, which corrupts the CSS. The cleanup routine also still removes a "FrameResult" bundle family but never removes the "StatusBar" and "ErrorReport" bundles. Fix the keys and the CSS, and make cleanup release the bundles that are actually registered.

This file fills many `MyResourceBundle` instances with keys such as "mnpopcut", "mnpopcopy" and "mnpoppaste" plus a font entry. Most menu bundles store their font as "mnfont". Two of them, with the 12-point Helvetica font, store it as "font1" instead. A caller that looks up "mnfont" in those two bundles probably gets nothing, or falls back to a default, so the popup menus there come out in the wrong font. I'm renaming the key to "mnfont" rather than teaching consumers to also check "font1". The rest of the file clearly treats "mnfont" as the standard key, and a second name would only spread the inconsistency. I still need to check that nothing reads "font1" on purpose before I drop it.

The "kheadhtml" string is built by joining several pieces. In the `.starterror` rule, one piece ends in "10px; c" and the next begins with " color:". Joined, that gives "c color: #FF0000;", a broken declaration. Depending on how the HTML renderer parses it, the red error colour may be dropped. Removing the stray "c" gives "font-size:10px; color: #FF0000;". The same typo appears in two copies of this bundle, so both need the fix.

The comment above one of these copies says that kwarmings and kstarterror2 refer to the "couleur" and "starterror" classes by name. I'm keeping both class names exactly as they are, so those strings still resolve, and I'm only touching the stray "c" and the space before it.

In the teardown block, `MyResourceBundle.removeBundle` is called for each base name and its _en, _fr, _ar and _it variants. The "FrameResult" family is in that list, but "StatusBar" and "ErrorReport" are not. If those two bundles are registered elsewhere and never removed, they probably survive a reset or language switch, and stale strings could show. I'm replacing the FrameResult calls with StatusBar and ErrorReport calls, keeping the same five-locale pattern. I still need to confirm that FrameResult is no longer registered anywhere. If it still is, its removal calls should stay alongside the new ones. I should also confirm that the registration side really uses the names "StatusBar" and "ErrorReport" with these locale suffixes.

For tests, after the bundles are set up I'd check that each popup-menu bundle returns a Font for "mnfont" and has no "font1" entry. I'd check that "kheadhtml" no longer contains "10px; c" and does contain "color: #FF0000;" in the starterror rule. Finally, after cleanup runs, StatusBar and ErrorReport should be gone for all five locale variants.